The height cap for the drawer image in AppUtils uses constants whose names are swapped: the one called height holds 320 and the one called width holds 50. The comment repeats the mix-up. Readers can misread the intended 50:320 ratio. Make names and comment match their meaning, with no change in behavior.

Today imgHeight is 320 and imgWidth is 50. The check multiplies calculatedHeight by imgHeight and compares it with drawerWidth times imgWidth, then caps the height at drawerWidth * imgWidth / imgHeight. The arithmetic is right: it caps height:width at 50:320, as the worked example shows (1080x2000 gives 168). The names are wrong, though, and the comment's "(imgWidth:imgHeight)" repeats the error. The next person to touch this could "fix" the formula to match the names and break the cap.

I swap the constant values so imgWidth holds 320 and imgHeight holds 50. I also swap their uses in the condition and the cap, and change the comment to "(imgHeight:imgWidth)". I do not change the expressions to fit the old names, because that would change behavior. Each product computes the same value as before, including the integer division and the skip when drawerHeight or drawerWidth is zero. A test should pin that a 1080-wide, 2000-high drawer still gives 168, and that a zero-sized drawer still gives 0.